The root-layout setup in the two banner preparation methods keeps its MATCH_PARENT params in a throwaway local, `rlp`, that is used once and never again. I'd like that setup tidied so the code reads more directly and the two methods don't each declare an identically named local. Behaviour must not change: each call still builds a fresh full-size root that holds the ad layout.

In both prepLayout and the method for the second banner slot, the code builds a new RelativeLayout (mRootLayout1 or mRootLayout2) for every call. It then creates a RelativeLayout.LayoutParams with MATCH_PARENT for width and height, stores it in a local named `rlp`, and passes it straight to setLayoutParams. Nothing else reads `rlp`. The ad layout is added later with its own `lp`, not with `rlp`. So the local adds only clutter, and the same name shows up in two places. I'll build the params inline inside the setLayoutParams call. Reusing one shared params object across both roots would be worse, because each view should own its own LayoutParams instance. Pulling the setup into a helper would tidy more but goes beyond what's needed here.

Edge cases are few. The params are still a new MATCH_PARENT instance on every call. removeAllViews and addView( mAdLayout, lp ) keep their order and arguments, so the alignment rules on the ad layout are untouched. I should check that no later code in either method refers to `rlp`. A test should confirm that after each prep call the root's layout params are MATCH_PARENT on both axes and that the ad layout is its only child, still carrying its alignment params.